The font glyph tables repeat the same character-code list four times and store each font's glyph x offsets as a long hand-typed list next to the glyph widths. The offsets are just running totals of the widths, because the glyphs sit side by side in each image. So every width edit also needs a matching offset edit, and a slip puts glyphs in the wrong place with nothing to catch it. I want the offsets to follow from the widths and the code list to be written once. The existing field names and values must stay exactly as they are, and no two fonts may share an array.

Each of the four fonts (fntMedium, fntSmall, fntSmall2, fntMedium2) has three parallel arrays in FontMetricTables: character codes, x offsets and widths. The four code arrays are identical literals. Every offset array starts at 0, and each later entry looks like the previous entry plus the previous width. Spot checks at the tail of fntMedium agree: the last offsets are 573, 582 and 592, and the last widths before 7 are 9 and 10. So the offset tables are redundant data that can drift from the widths, and that drift is the problem I want to remove.

My plan is to derive each offsets array from its widths array with a small prefix-sum helper. Entry 0 stays 0, and entry i becomes entry i−1 plus width i−1, cast to short. The sums stay in the hundreds, so the cast cannot overflow. The byte widths are small positive values, so sign extension is not an issue. An empty widths array gives an empty result, and a one-element array gives just the 0.

Because static field initializers run in the order they are written, each offsets field has to be declared after its widths field. If it came first, the compiler would reject it as an illegal forward reference. So I move each offsets declaration below its widths array.

The header comment warns that BitmapFont sorts these arrays in place. That is why the fonts cannot share one code array, even though the contents are identical. One option is a single shared constant that each font clones. I prefer a private method that returns a fresh array literal on every call: it keeps one textual copy and guarantees four distinct instances. The offsets helper already allocates a new array per font, so it needs no extra care. The offsets are computed during class initialization, before BitmapFont can touch the widths. An in-place sort that happens later therefore cannot corrupt them, as long as BitmapFont only reorders these arrays after loading. I probably should confirm that it never writes back into FontMetricTables expecting the offsets to be recomputed.

I leave every field name, type and modifier unchanged: codesA–D stay short[], the offsets stay short[], and the widths stay byte[]. Callers therefore need no edits. I considered computing the offsets inside BitmapFont instead, but that would touch other code and change how it reads the tables, so I keep the whole change in this file. I also update the class comment so it states that each offset is the sum of the widths before it.

A test should check that each derived offsets array equals the current literal values element for element, which proves that no glyph moves. It should also check that each offsets array has the same length as its widths array and as its code array. Finally, it should check that the four code arrays are distinct objects with equal contents, so sorting one font cannot disturb another.